Several local variables and parameters across the categories, cashflows and adapter code have vague names such as sw, arg3, vi, obj, aux and layout. This makes the code harder to read. They should be renamed so each name says what the value holds, with no change in behaviour.

In IncomesCategoriesFragment, onContextItemSelected keeps its return value in a boolean named sw. The variable starts false and is set true only when the visible fragment handles the delete item. A name like res says plainly that it is the result passed back to the framework. The onItemClick parameter arg3 is the row id that AdapterView supplies, so I want to call it id. Neither rename changes control flow. The getUserVisibleHint guard and the lookup of the Category through the adapter stay exactly as they are.

The same cleanup applies to related files. The inflater variables vi and layout become inflater. The enum constructor argument obj becomes value, which means the field assignment needs this.value. Cashflow m becomes c, and aux becomes fragment. Each rename is local or private, so no callers break. A build should confirm it, and the existing behaviour tests should pass unchanged.